In the pending request row binding, the view names do not match what the views show. The view called referenceNumber displays the amount, and the view called description displays the reference number. Each view should be named for its content so that code using the row does not change the wrong view.

Right now ViewHolderPendingRequestBinding holds icon, referenceNumber, description and statusText. The impl sends the type text colour and setAmountWithCurrency to referenceNumber, and sends the request's reference number to description. The screen itself is fine. Only the names are misleading. I want to rename the fields rather than swap what each view receives, because swapping would move the amount into the other slot and take its type colouring with it. Renaming keeps the rendered row exactly as it is.

The constructor takes its views by position. If the new amount parameter takes the slot referenceNumber had, and referenceNumber takes the slot description had, the views the impl passes keep the same order and each still reaches the same widget. The impl's setTag calls and adapter calls need the new names. Any view holder or adapter that touches binding.description or binding.referenceNumber still needs a look, and so do the layout ids, which probably have to follow. A test should check that the amount view shows the formatted amount in the type colour, the referenceNumber view shows the reference text, and the status text is unchanged.